Several user-related requests in this content provider swallow JSON parse failures silently. When the server returns a malformed response, the caller's handler never hears back, so the screen can wait forever with no error shown. Registration also crashes when no location has been obtained yet. Malformed responses should produce the usual failure message, and registration should work without a known location.

In three of the response callbacks, the JSON is parsed inside a try block that ends with handler.sendMessage(msg). The catch for JSONException either does nothing or only logs through Logger.e with the raw result. So when parsing fails, no Message reaches the handler, and whatever UI is waiting on it (a progress dialog, a disabled button) probably stays stuck. The fix is to send a message from each catch as well. I'll use msg.what = 3 with getString(R.string.result_code_exception_msg) as obj. That assumes the existing handlers already treat what == 3 as the error case and show obj as text, which I still need to confirm for each caller. I'd rather reuse that convention than add a new message code, because then the handlers need no changes. I'll keep the existing logging.

Separately, the registration parameters call getCurrentGeo().getCity() directly. If location hasn't resolved yet, that throws a NullPointerException before the request is even sent. I'll guard it and send an empty address, which matches how email is already defaulted to "". Tests should feed each callback invalid JSON and assert that a what == 3 message arrives with the exception string. They should also run registration with a null current geo and check that "address" is sent as an empty string.